The map page that is hosted in the web view needs to respond to what the page does. That means title changes, results, content hand-offs, nav-bar styling and hiding the nav bar. Right now the web view has no contract through which a page host can receive these, so the map page cannot react.

PicoWebView already declares small nested contracts, such as ExclusiveActivityHost, so that hosts can plug in. It has nothing for the bar and content events a page host cares about. I want one nested interface, UiCallback, that carries five events. The first is a title change, which also carries whether to show the nav bar and a push-result state. The others are a result string, content to handle, a full nav-bar restyle and a request to hide the nav bar. I nest it inside PicoWebView, next to the other host contracts, rather than making a separate file, so it stays obviously tied to this view.

setNavBar takes nullable colour strings, a nullable transparency flag and a nullable Int font colour. That lets the bridge pass only what the page supplied, and the host treats null as "leave as is". Declaring the interface does nothing by itself. The bridge dispatch still needs a look so that it calls whichever UiCallback is registered. The map page also has to implement it. A test should check that each bridge message reaches the matching method with its arguments intact, nulls included.